When the request URI doesn't match the reported context path in either decoded or encoded form, the final fallback in PluginDispatcherServlet produces a wrong context path: everything after the application segment rather than the application segment itself. It can also throw when the URI has no second slash. The fallback should yield the leading segment instead.

When the request URI doesn't start with contextPath, the code tries the decoded form, then the encoded form. If neither matches, it finds the second slash with fullPath.indexOf('/', 1) and sets contextPath to fullPath.substring(pos). That takes the URI from the second slash onward, which is the request's path within the app, not the context. For a URI like "/app/plugin/x", the context becomes "/plugin/x". If no second slash exists, pos is -1 and substring throws. The comment describes the same wrong behavior.

I'll take substring(0, pos) so the context is the first segment, and use the whole URI when pos is negative. Whatever later derives the path from fullPath minus contextPath probably needs a check to confirm it now gets the remainder it expects. The comment should say the fallback keeps everything up to the second slash. Tests should cover a URI such as "/app/x" producing "/app", a URI with no second slash such as "/app" producing itself without throwing, and an unchanged result whenever the decoded or encoded check matches.